SyncUnit builds its tag registry and child list with raw collection constructors, and it walks the children through raw iterators with explicit casts. The compiler emits unchecked warnings for this, and the casts hide type errors. The class should be fully generic-typed so it compiles cleanly and type mistakes are caught at compile time. Behaviour must not change.

Right now sUnitMap is declared as HashMap<String, SyncUnit>, but it is initialised with a raw new HashMap(). mChildren is an ArrayList<SyncUnit> built from a raw new ArrayList(). In the sync path and in getCount, the loops take a raw Iterator from mChildren and cast each next() to SyncUnit. All of this is only raw-type noise, because the declared element type is already SyncUnit. I want to write the type arguments explicitly, HashMap<String, SyncUnit> and ArrayList<SyncUnit>, and not use the diamond operator, since I'm not certain which source level the build targets. Then I want to type both iterators as Iterator<SyncUnit> so the casts go away.

I could also turn the loops into for-each. That would change the loop shape for no real gain, so I'm keeping the explicit iterators. The try/catch around each child sync stays as it is, as does the early return of 1 in getCount when includeChild is false. No callers need to change, because the field types are identical. There is no behaviour to test beyond confirming the build has no unchecked warnings from this class and that existing sync and count behaviour is unchanged.